The marker label drawing hard-codes its text size (14, scaled by density) and its upward shift (15% of canvas height). These values should be shared from the core module so other code that depends on them stays consistent and they can be tuned in one place.

Right now addText builds a TextPaint whose textSize is a literal 14 times the display density. It also lifts the text above the vertical center by a literal canvas.height * 0.15f. These magic numbers describe how a marker label looks. Anything else that needs the same size or offset, such as layout math or hit areas elsewhere, would have to copy them and could drift. I plan to move both into constants in green.chargedup.core, a font size and a marker offset, and reference them here. I won't keep local private vals in this file, because that would not let other modules share the values. Multiplying the size by density stays here, since it needs a Context.

The constants have to hold the same values, 14 and 0.15, so rendering doesn't change. That also keeps the comments about 15% and 50 - 15 = 35 px accurate. MARKER_OFFSET must be a Float so the multiplication with height still compiles the same way. Other files that used these literals probably need the same swap, and I still need to check where they are. A test should confirm that a 100 px canvas still centers the text at 35 px from the top, and that the text size equals FONT_SIZE times density.